The support ticket submission unit does not line up with the support module's shared contracts. Its interactor is typed against the facial biometrics router, not the submit-ticket unit's own router. Its compose host declares an optional navigator container where the base view contract expects one. The event handling also breaks once the form's event set grows. The unit should build cleanly and route through its own router.

SupportSubmitTicketInteractor extends UnitPresenterBase, but its router type parameter is FacialBiometricsRouterProvider. That looks like a leftover from another unit and ties ticket submission to the wrong router. The ride history unit in this module is being pointed at its own router, so this one should use SupportSubmitTicketRouter. The other type arguments (compose host, data provider, text resource, SupportDehkhodaKey) stay as they are. The nested SupportSubmitTicketComposeHost overrides navigatorContainer as NavigatorContainer?. The base view contract now probably declares it non-null, which the wiring elsewhere in the module suggests, so the override has to drop the nullability or it won't compile. I still need to check that whatever implements the host always supplies a container.

The `when` over TicketFormEvent currently lists the dialog negative button, send button and description change cases explicitly. TicketFormEvent apparently has, or is gaining, cases this interactor doesn't handle, so I'm adding an `else -> Unit` branch. That keeps the `when` exhaustive without inventing behaviour for events this unit doesn't act on. The cost is that a future event someone forgets to handle is silently ignored and not flagged by the compiler, which is worth keeping in mind. A test should check that send, description-change and dialog-negative events still produce their mutations and that any other event leaves the state unchanged. Routing should go through SupportSubmitTicketRouter.